HomeFragment's category page indicator is hard to read because its fields carry placeholder names. The layout params for the selected and unselected category dots are called params and params2. The local in the page-count calculation is called page, even though it holds the remainder of the category count divided by ten. Readers keep going back to initView to work out which dot is which, and "page" invites confusion with the page index used elsewhere. The fields and that local should get names that say what they hold, with behaviour left exactly as it is.

HomeFragment builds a row of dot indicators under the category pager. In initView it creates two LinearLayout.LayoutParams. params is 16x5dp with a 5dp right margin and centered gravity, and it is used for the dot of the current page. params2 is 5x5dp and gets its margin and gravity later, in addImgs. addImgs gives the first dot params and every other dot params2. The selection routine then reassigns params or params2 to each child of linCateIndex depending on whether its index equals select. Nothing is wrong functionally. The class doc comment has to explain which param is which, and that is a sign the names do not carry their meaning.

I'm renaming params to selectedCateParams and params2 to cateParams. The "Cate" part keeps them apart from paramsBan and params2Ban, which size the banner dots. I'll leave the banner pair alone in this pass. paramsBan already reads as banner dots, and renaming both groups at once would widen the change for little gain. The class comment gets rewritten to use the new names, so the documentation still matches the fields.

In the category-loading block, the local page holds it.size % 10. The only check on it is whether it is greater than zero, which decides between it.size/10+1 and it.size/10 for len. It is a remainder, not a page, and calling it page is misleading next to the pager's real page indices. Renaming it to remainder makes the round-up-to-whole-pages intent plain. I considered collapsing the calculation into a single ceiling expression, but that changes the code's shape. This task is strictly about naming, so I keep the branch as it is.

The edge cases stay as they are. An empty list still leaves len at 1. An exact multiple of ten still gives it.size/10 pages. The dots still get the same size, margin and gravity objects in the same order. The shared LayoutParams instances are still reused across dots, as before. Every reference to the old fields has to move: the initialization in initView, the margin and gravity setup in addImgs, and both branches of the selection loop. Since the fields are private lateinit properties, the compiler will flag any reference I miss. The same kind of cleanup is happening in sibling fragments, where param1 becomes page or state and numbered fragment fields get descriptive names. That keeps the naming consistent across the home and teach screens.

There is no behaviour to pin down beyond what already exists. A check worth keeping is that after addImgs(len), linCateIndex has len children. The first child should have the 16x5dp params and icon_category_index_1, and the rest should have 5x5dp and icon_category_index_2. After the selection routine runs, only the selected index should carry the wide params. For the page count, 0, 10 and 11 categories should give 1, 1 and 2 pages.